When an edit is undone, the style editor re-shows the cursor's ancestry on the status line. It also keeps any timed message that is still running, even one left over from an earlier action. So a stale message can hang on after an unrelated undo. Only a message shown during the same event as the undo should survive it, such as the reason an edit was refused and undone.

Right now eqUndo treats any running promptTimer as a sign that the message should stay. It saves promptText and the timer's initial delay, calls super.eqUndo(), and presumably puts that message back for its time. The check is only whether the timer is still running, and that says nothing about where the message came from. A message set by some earlier action that has not yet timed out gets carried over an undo that has nothing to do with it. The ancestry then stays hidden, and the status line goes on showing something no longer relevant.

I want to tie the message to the AWT event that produced it. setPromptString can record EventQueue.getCurrentEvent() in a new promptEvent field. eqUndo then keeps the message only when that recorded event is the current one. A refusal followed by an undo in the same handler keeps its explanation, and older messages give way to the ancestry. This is simpler and more exact than comparing timestamps or clearing flags after each event. getCurrentEvent can return null off the event thread, so two nulls count as a match. I expect that case to be rare, because these calls run on the EDT. A test should cover both cases: a timed prompt set in one event and an undo in a later event, where the ancestry is shown; and a prompt and undo in the same event, where the prompt stays.